The Koin definitions that build Retrofit APIs through RetrofitFactory.INSTANCE.create cast the result back to the API type by hand, for example to UserAddressFormApi. The casts add noise and repeat the type. We want them gone everywhere, with the wiring behaving exactly as before.

In the first case of AppModuleDefinition, the code resolves the OkHttpClient bound under the AuthenticatedOkHttpClient qualifier and the unqualified ObjectMapper. It passes them with UserAddressFormApi.class, the environment base URL, and false, false to RetrofitFactory.INSTANCE.create, then casts the result to UserAddressFormApi. Since create takes the API Class object, it is probably generic on that class and already returns the right type. If so, the cast is redundant and only clutters an already long line.

I'm dropping only the cast. The class argument, base URL, qualifier, arguments and the two trailing booleans stay as they are, so the API is wired to the same client binding. The inner casts on the scope lookups stay, because get returns an untyped result there. The same cleanup applies to the other definitions that build Retrofit APIs this way, such as ProductDraftApi, CmsPageApi and ShipmentsApi. I need to confirm create's signature, because removing the cast only compiles if the return type is already the API type. A test should check that the resolved bean is still a UserAddressFormApi and still uses the authenticated client.